Several fragment classes carry explicit casts that the compiler does not need. These include the PeerState cast in getPeerState() and the cast on the result of FragmentUtils.getEntryPoint(...) when the peer factory is fetched. The casts add noise and hide the real types. They should be dropped so the code reads cleanly with no change in behaviour.

In AhpSettingsDialogFragment, getPeerState() returns this.fragmentTracer.peerState through a (PeerState) cast. In onAttach, the first-attach branch casts FragmentUtils.getEntryPoint(this, AhpSettingsPeerFactory.class) to AhpSettingsPeerFactory. Dropping these casts assumes peerState is already declared as PeerState and that getEntryPoint is generic over the Class argument, returning T. Both are probably true, but I need to check the declarations. If either returns Object, the cast cannot be removed, and the fix would belong in the declaration rather than at each call site.

The same pattern appears in many fragments, for example AhpSyncSettingsFragment, WeightAddFragment, ConfirmDialogFragment and UnitsSettingsFragment. ActivityDialogFragment also has an ActivityHost cast on builder.host. I'm cleaning them all together. Nothing at runtime should change: the null check on peer, the trace section and createPeer() stay as they are. The test that matters is that the project still compiles with no new unchecked warnings, and that the existing peer-creation tests still pass.